The month calendar grid and a couple of time helpers give wrong results. Months starting on a Monday get a leading row of days from the previous month, and months starting on a Sunday are offset wrongly. The number of weeks emitted does not follow the month's length, so the last days can be cut off or an extra row appears. Midnight is shown as "12:MM", which looks like noon in 24-hour output. The day difference between two dates can come out one day short depending on the milliseconds. All of these should be correct for any month and time.

In the grid builder, `weekday` is `DAY_OF_WEEK - 2`, so Monday is 0 and Sunday is -1. The current check maps 0 to 6. That pushes a Monday start back six days. It also leaves Sunday at -1, so `distance` becomes +1 and the grid starts a day late. The grid is Monday-first, so only the negative case should wrap to 6. The row count is also wrong. It is `WEEK_OF_MONTH * 7`, read after `today` has been moved back to the grid start. That value belongs to whatever date the grid starts on, possibly in the previous month, and has nothing to do with how many cells are needed. I'll compute it as leading days plus days in the month, rounded up to whole weeks: `(weekday + daysInMonth + 6) / 7 * 7`. `daysInMonth` must be read with `getActualMaximum(DAY_OF_MONTH)` before the `add`, because the add can move `today` into the previous month. This probably assumes `today` is the first of the month at that point, which I still need to confirm earlier in the method.

`getStringHoursMinute` reads `HOUR_OF_DAY`, which runs 0 to 23, but swaps 0 for 12 as if it were a 12-hour clock. Midnight then reads the same as noon. Printing the hour as-is fixes that. The hour is still not zero-padded, and I'm leaving that alone.

`getDateDifferenceBetweenTwoDate` zeroes hour, minute and second but keeps milliseconds. If `now` has fewer milliseconds than `target`, the difference falls just short of a whole day, and integer division drops a day. Zeroing `MILLISECOND` on both calendars fixes it, and the doc comment should say so.

Tests should cover months starting on Monday and on Sunday, including the first cell and the cell count. They should include February in a non-leap year starting on Monday, which needs exactly 28 cells, and a 31-day month starting on Sunday, which needs 42. They should check that 00:05 formats as "0:05". For the day difference, they should use two dates one day apart where `now` has fewer milliseconds than `target`, and expect 1.